The prize list adapter for casino tournaments is built against an unclear type, `w_2`, for its diff configuration, rather than the RecyclerView diffing callback. That makes it hard to construct and read. It should take the standard item-diff callback that ListAdapter expects.

PrizeAdapter extends ListAdapter, and its only constructor takes a `w_2` from the androidx.recyclerview.widget package and hands it straight to super. The name says nothing about what it is. A caller wanting to build the adapter has to find and use that odd type instead of the usual callback for comparing items. The file also imports `w_2` just for this. I'll swap the import for DiffUtil and declare the parameter as DiffUtil.ItemCallback. That matches what ListAdapter's constructor commonly receives, and it keeps the simple pass-through to super. The other option the code suggests is keeping `w_2` and renaming it through some alias, but that would keep an unclear dependency.

The parameter stays raw, because the class itself extends the raw ListAdapter, so generifying it would be a larger change than this one. Every place that constructs PrizeAdapter still needs a look, to make sure it passes a DiffUtil.ItemCallback. A test should build the adapter with a small ItemCallback over Prize items, submit a list, and check that the item count matches what was submitted.